At startup the application never registers its broadcast receivers: connection status, time spent, zero rating, locale, clock skew, block-access sentry and the rest. Those components miss the system events they depend on. They should be registered as part of normal application start-up so their behaviour works from launch.

Today the startup method in KototoroApplicationImpl sets up the lifecycle callbacks with the startup tracer and starts the FBAppsStorageResourceMonitor, then returns. Nothing registers the receivers that listen for connectivity, locale and similar broadcasts, so they never see those events. I plan to gather the registration into one start-up unit that takes the injector context. It will implement a small interface with init() and a getName() used to label the work in traces. I will call init() directly at the end of this method, after the storage monitor starts. Tying it to an idle scheduler might fit the interface's purpose later, but a direct call keeps the ordering obvious.

The initializer resolves its receivers and helpers through the service locator, so the factory needs new bindings. It needs the connection-status logger, the zero-headers network-change receiver, the locale switcher and the dialtone controller. It also needs a config provider and a single shared counters object. The main-thread handler (8327) can reuse the existing lazily built handler, so callbacks posted and removed go through the same instance. A test should check that startup resolves every binding without a "Binding Exception". It should also check that the counters and the handler come back as the same instance on repeated lookups.